Tapping "call again" on the audio call screen opens a new call but leaves the old screen on the back stack, with its media player stopped but never released. The old screen should close and free its player, so the call doesn't linger behind the new one or hold on to audio resources.

Right now AudioRestartClick.onClick stops agree.mediaPlayer, starts a fresh CallingAudioAgree, then stops callTimer. The player is never released, and the old activity is never finished. So each restart leaves a stopped but unreleased MediaPlayer alive in a screen that stays on the stack. I'll release the player and null the field right after stopping it. Then I'll call agree.finish() after starting the new activity and stopping the timer, so the new call replaces this one. Releasing only in onDestroy is an option, but it would depend on lifecycle timing, and the end-call handler already releases inline in the same way.

Nulling the field means any later code touching mediaPlayer on this screen must check for null. AudioStopDialogClick now guards on null, since a second tap there finds the player already released. Other paths that use mediaPlayer should probably be checked too. The test should keep a reference to the original player before the click. It should then assert that player reaches the END state, that call.isFinishing() is true, and that the followed new activity's player is playing.